The administrative detail upload action still casts values coming back from the form service and the uploaded-file list, even though those calls are now typed. The casts add clutter and compiler warnings, so the action should use the typed results directly with unchanged behaviour.

Right now `execute` casts the result of `formBO.load(model.getId())` to `AdministrativeFormModel` and casts `getFileUpload().get(0)` to `File`. That only makes sense when these return raw or less specific types. Other files are probably being changed so that `formBO` carries its model type through generics and `getFileUpload()` returns a `List<File>` in `FileUploadAction`. Once that holds, the casts are redundant and I can drop them without touching the rest of the method. I need to confirm those signatures before removing the casts, or the file will not compile.

I am only stripping the casts and not refactoring more, because the null check on `form`, the `ERROR` return and the mimetype and filename handling stay the same. A test should upload a file and load a missing id, and check that `ERROR` is still returned and the file is still read from index 0.